The combined line and bar chart view no longer compiles against the current chart wrapper, pop view and bar data classes, whose member access has changed. The chart and the data pop view are now reached as properties, and the single-column border width is a plain property on the bar data. The y-axis label count and the pop top margin can only be set through setter calls, because they have no readable counterpart. The view should build again and behave exactly as before: same formatters, highlight width, border width, label count and pop margin.

Today the view reaches into its wrapper in two styles. In some places it calls customPopCombinedChart.getCombinedChart() and getNormalChartDataPopView() explicitly. In others it already uses combinedChart as a property. It sets the bar border with barData!!.setSingleColumnBorderWidth(...). It also writes customPopCombinedChart.yAxisLabelCount=5 and normalChartDataPopView.popTopMargin = 0f as if these were read-write properties. After the surrounding classes changed, these forms no longer line up with the members those classes expose.

The cause is a mismatch in how Kotlin resolves member access. If combinedChart, normalChartDataPopView and singleColumnBorderWidth are declared as Kotlin properties, Kotlin callers cannot use the explicit getX()/setX() form and must use property syntax. The reverse also holds. Property assignment to yAxisLabelCount or popTopMargin only works when a matching getter exists. If the classes now offer only a setter method, the assignment fails and the explicit setYAxisLabelCount(5) and setPopTopMargin(0f) calls are required. That is probably the state of the other classes, and I still need to confirm each declaration.

The fix is to adapt call sites in this view rather than add getters or properties to the other classes just to keep old syntax working. Adding members elsewhere only to keep old spellings compiling would widen those APIs for no behavioural gain. So getHighlightWidth uses combinedChart.barData and combinedChart.getTransformer(YAxis.AxisDependency.LEFT). The formatter setup assigns axisLeft and axisRight valueFormatter through combinedChart. The text-size check goes through normalChartDataPopView.checkTextSize. The nullable expression for the border width, null when barStyle or its singleColumnBorderWidth is null and otherwise toFloatOrNull(), becomes a direct assignment. The property must therefore accept a nullable Float, which I need to verify. Otherwise this would quietly turn into a type error or a forced default.

Edge cases are mostly about keeping semantics identical. The border width must still be null when the style value is missing or unparsable, not zero. The label count stays 5, and the pop top margin stays 0f. The formatter comment about keeping the wrapper and the underlying axes in step still holds, because both paths remain. I should also search the rest of the project for other getCombinedChart(), getNormalChartDataPopView(), setSingleColumnBorderWidth, yAxisLabelCount= or popTopMargin= usages, since they would break the same way.

A test should pin down behaviour rather than syntax. With a bar style that has no border width, the bar data's singleColumnBorderWidth should be null. With a numeric string it should be the parsed float. After setup, the wrapper should report five y-axis labels if it can be read back, and the pop view's top margin should be 0. The left and right axes of the inner chart should carry the same formatter instances as the wrapper. The main check, though, is that the module compiles.